The code that runs FFmpeg commands and reads their log output goes through unclear single-letter types and methods such as `d.c.a.d_2.b`, `d.c.a.h` and `d.c.a.i`. Nobody can read, search or maintain these call sites. They should use FFmpegKit's public API, so that command execution and progress parsing are plain to follow. Behaviour must stay the same, and the existing tests must keep passing.

Right now every command launch calls `d.c.a.d_2.b(args, completeCallback, logCallback, null)`. That covers PerformCommand, AudioSplitClickListener, ExecuteCommandTask and AppUtils.processFile. PerformCommandProgressCallback implements `d.c.a.i`, with a method `a(d.c.a.h)` that reads the message from the field `log.c`. These names say nothing about what they do, although FFmpegKitConfig is already imported by its real name. The argument order matches FFmpegKit's executeWithArgumentsAsync(arguments, completeCallback, logCallback, statisticsCallback). So I can swap in the public entry point at each site without changing what is passed, including the nulls. The callback becomes a LogCallback with `apply(Log)` and reads `log.getMessage()`. I leave the progress parsing as it is, including the divide-by-startTime behaviour.

The tests have to follow the new names. The progress test builds a `new Log(...)` from a "size=... time=00:00:05.50" line, calls `apply`, and expects "55%" and "00:00:05.50". The cancellation test queues the next "-version" run through FFmpegKit.executeWithArgumentsAsync and checks that it completes within 20 seconds. I still need to check whether the other callbacks (PerformCommandCallback, SplitResultCallback, ExecutionCallback, ExecutionDefaults, AudioSplitCallback, the listener) also move to the public interfaces.